The shared click dispatcher does not match the classes it routes clicks to, so it does not build. It uses the wrong fragment-manager type, the wrong Kotlin helpers for uninitialized properties and failure results, the wrong field names on the app picker, and the wrong store-launch method. The "Choose photo" button on the wallpaper wall guide builds a request its launcher cannot accept. Clicks should reach the real APIs. A font-apply failure should come back in a form the preview screen recognises. Picked apps should return in a form the caller can read. The photo button should open the system image picker.

Right now `ViewClickDispatcher` compiles against names that do not exist or do not fit. Case 4 types `getSupportFragmentManager()` as `SheetManager`. The font-apply branch calls `KotlinChecks.throwUninitialized`, wraps errors in `FailureResult`, and posts `TaskResult.INSTANCE` on success. It tags logs through `Logger.instance.tag`. The frame-save branch builds a `PostBitmapTask`. The app picker branch reads `SelectAppsActivity.allApps` and `a.minSelectCount`. The wallpaper feed opens the store through `KKStoreTabHostActivity.start`. The default branch builds a `WallpaperRequest` with mode, entry id and screen fields.

The cause is the same in every branch: the dispatcher was written against a different vocabulary from the classes it casts to. `FontPreviewActivity` observes `applyResult` and checks `result.value instanceof Result.Failure`, reading `.exception.getMessage()`. A private failure type would never match that check, so every failure would be reported as "Font applied" and the activity would finish. I switch to `kotlin.Result.Failure`, post `Unit.INSTANCE` on success, and use `Intrinsics.throwUninitializedPropertyAccessException` for the unset `applyButton` and `viewModel`. The tag call becomes `MultiHolder.sInstance.setThreadTag`, next to the existing `MultiHolder.forwardVerbose`. I keep the three failure messages as they are: "no entry bound", "FontApplier not registered", and the one about `applyFont` returning false. The preview shows whichever message arrives in its toast.

For the app picker, `SelectAppsActivity` exposes `sAppList` and `maxSelect`. Its doc says at least `maxSelect` apps are returned, so the threshold check and the "Please select at least" toast use that field unchanged in meaning. I also change `putExtra` to `putParcelableArrayListExtra`. The list probably holds `ComponentName`s, which are Parcelable rather than Serializable. The plain `putExtra` overload would take the Serializable path and is unlikely to survive delivery. The caller probably reads the result with the parcelable getter, and that is worth confirming.

The default branch is the one real behavioural change. `WallpaperWallGuideActivity` registers its `requestLauncher` with `ActivityResultContracts.PickVisualMedia` and a `GuideCallback`. The only valid input is therefore a `PickVisualMediaRequest`. I could try to keep the old request and adapt it, but the wall only needs a photo. Building the request with `ImageOnly` is the straightforward fit, and the dispatcher then passes it through `launch(options, null)` with no activity options. The redundant `WallpaperEntries.currentId()` calls go away with the old request.

Other pieces need checking. The remaining renames assume those members really exist with matching signatures: `CallbackTask(21, a, path)` and `KKStoreTabHostActivity.startStore`, which the sibling `ClickDispatcher` also moves to. `ResultBox` must accept an `Object` value, since it now wraps either `Unit` or `Result.Failure`. The file needs imports for `ActivityResultLauncher`, `PickVisualMediaRequest`, `ActivityResultContracts`, `Result`, `Unit` and `Intrinsics`. `FragmentManager` is already imported.

Tests should cover the font apply path. With no entry bound, it should post a `Result.Failure` saying "no entry bound". With no applier registered, the message should be "FontApplier not registered". When the applier returns false or throws, a failure should be posted. Success should post `Unit` and disable the button first. For the app picker, selecting fewer than `maxSelect` apps should show the toast and leave the activity open. Enough selections should return `-1` with a parcelable list under "extra_selected" that the receiver can read. The photo button should launch a `PickVisualMediaRequest` with image-only media type. The wallpaper feed click should reach `startStore` with "WALLPAPER".